The damage source built for the held-item tick in HowDareYouItemInHandTickProcedure wraps its damage-type lookup in an explicit cast to a holder of DamageType. The result is already that type, so the cast and its two imports add noise. Tidy this without changing behaviour.

Right now the procedure checks that the entity is a LivingEntity. If it is, it calls m_6469_ with an anonymous DamageSource whose m_6157_ returns the "death.attack.dontdothat" translatable message. The DamageSource is built from the holder that m_246971_ returns for DamageTypes.f_268433_, taken from the Registries.f_268580_ registry via the level's registry access. That result is cast to Holder<DamageType>. The lookup probably already yields a Holder of DamageType, so the cast does nothing at runtime and exists only for the compiler. Holder and DamageType are imported for that cast alone.

I plan to drop the cast and both imports and pass the lookup result straight into the constructor. Suppressing a warning instead would keep the noise. I still need to check that nothing else in the file uses Holder or DamageType before removing the imports. The fix holds only if the file still compiles without the cast. Behaviour should stay identical: the same damage type and the custom death message for living entities, and no effect on any other entity.